The card view binding looks up its child views and inflates its layout through the separate ViewIds and LayoutIds2 holder classes. It does not use the app's generated resource class, com.solvavan.riza.R. Resource IDs should come from the one generated source, so that the binding stays in step with the real layout and id definitions. The same should hold across the other bindings and list items that use these holders. Behaviour should not change otherwise.

Right now CardBinding.bind looks up six children in order: primaryText, contentGroup, leadingIcon, secondaryText, tertiaryText and trailingIcon. It reads each id from ViewIds. If any lookup returns null, it breaks out of the labelled missingId block. The inflate path calls inflater.inflate with LayoutIds2.card. Those holder classes are a second copy of ids that the build already generates in R. If they drift from the generated values, findChildViewById would miss views or inflate the wrong layout. I want the binding to read R.id and R.layout directly, with an import of com.solvavan.riza.R. The file's own package is unnamed, so R isn't in scope without that import. I'll keep the holder classes out of this binding rather than try to keep them in sync.

Only the id source changes. The lookup order and the null checks that break to missingId stay as they are, and so does the parent null check through ThrowHelper. The names map one to one (ViewIds.x becomes R.id.x, LayoutIds2.card becomes R.layout.card), so each name has to actually exist in the generated R. That probably needs a check against the layout XML. The same swap goes into the other bindings and items that use these holders, including DrawableIds2 and ColorResIds where they appear. After that, the holder classes may have no users left, which needs a look. A test should inflate the card layout into a parent and check that bind returns a binding with all six views non-null. It should also check that a root missing any one of them takes the missing-id path.